In the pest recommendation test, a failure of the wait for "Chlorpyriphos 20 EC\n500 ml" gives no clue about what the screen actually showed. Whether the wait passes or fails, the test should print the rendered screen text, so a failing run can be diagnosed from its output.

Right now the test sets the age slider, types 100 into edtCropTotal, clicks btnSearch and waits with idleUntil until the decor view's screenText contains the Chlorpyriphos dose line. Only after that does it read the text again and assert on the Mancozeb and Hexaconazole lines, passing the text as the failure message. If idleUntil itself never succeeds, that assert never runs. The failure then carries no screen contents, and I can't tell whether the search returned nothing, different doses or different formatting.

I'll wrap the idleUntil call in a try/finally and print the current screenText with a "SCREEN " prefix in the finally block. That way the dump appears whether the wait throws or succeeds. Catching the failure and rethrowing with a message would also work, but the finally keeps the original exception unchanged with less code. The later assertion stays as it is. This is diagnostic output only, so the test's pass and fail conditions stay the same.